ListeningTestActivity asks ServerDataController for its topic list with the bare number 3, and other screens do the same with 0, 3 and 4. No one can tell what these message ids mean. Each request should name the message it means, and the ids should be defined once for the whole app.

Right now getData() builds a WebserviceMess, sets the message id to 3, sets categoryId as its data, and runs a ServerDataController on THREAD_POOL_EXECUTOR. The id 3 is repeated as a magic number in RecorderActivity, ListPharseActivity and TestActivity. 0 and 4 appear in SplashActivity and the search screens. ServerDataController probably dispatches on this id, so a typo in one caller would fail without any warning.

I am putting named constants in the shared Def class in common, starting with MESS_ID_GET_LIST_TOPIC, and importing Def here. I prefer this to a local constant in each activity because every caller must agree on the same value. Adding it per activity would keep the numbers scattered. The change must keep the value 3, or requests will reach the wrong handler. I still need to check that ServerDataController's own switch uses the same constants. A test should assert that the constant equals 3 and that the request still carries categoryId.